Two static helpers on the topic adapter, getAdapterContext and getCurrentTopicId, cast their parameter to the type it already has. The casts add nothing and make the helpers harder to read. Tidy them up so they read plainly. Behaviour must stay exactly the same.

In CopywritingMultiItemInTopicQuickAdapter, getAdapterContext takes a CopywritingMultiItemInTopicQuickAdapter named mContext and returns its context field. getCurrentTopicId takes the same type and returns its currentTopicId field. Each wraps its argument in a cast to CopywritingMultiItemInTopicQuickAdapter, which is already the declared parameter type. The cast does nothing at runtime, and a null argument fails the same way with or without it. It is probably left over from a time when the parameters were declared as a wider type. My fix is to drop the casts and read the fields directly.

I leave the parameter name mContext alone, even though it misleadingly suggests a Context. Renaming it is a separate cleanup, and keeping this change to the casts makes it easy to check that the result is identical. Nothing that calls these helpers needs to change, because their signatures stay the same. A compile check is enough, plus whatever existing tests cover topic-link blocking through getCurrentTopicId and reading the context.